When an order event arrives on the orders screen, a dialog appears, but the screen is rebuilt at once, before the user taps the dialog's button. The refresh should happen only after the user acknowledges the dialog, so the message stays readable and is not disrupted.

In PedidosActivity.onEvent, four order events are handled in a switch. Each one shows a dialog whose button handler only calls dialog.dismiss(). After the switch, cancelNotification(id) and recreate() run straight away. The default branch hands other events to super.onEvent and returns early, so it skips both calls. The immediate recreate() is the problem. It rebuilds the activity while the dialog is meant to be on screen, so the user probably loses or barely sees the message.

I will move recreate() into the button's onClick, right after dismiss(), and keep cancelNotification(id) where it is. The notification should still clear as soon as the event is handled. I also need to update the two comments so they no longer mention the recreate after the switch. Only one button handler appears here, so I still need to check how each of the four cases builds its dialog. Every one of them should reach recreate() on acknowledgement, or some events would never refresh the screen.

A test should confirm three things. The activity is not recreated while the dialog is open. Tapping the button recreates it. The notification is cancelled immediately for the handled events but not for events passed to super.